The doomsday disaster's setup and thermal-flash code uses local names that mislead. The multiplier that widens the blast rings for an air burst is named `ground`, which is the opposite of what it does. Next to it, `ground0` holds the surface height, and `cloud` is the haze duration in ticks. In the flash damage, `intensity` is vague. These names make the timeline parameters hard to check against the config. I want them renamed so each one says what it holds, with behaviour exactly unchanged. It matches the naming cleanup in the tsunami and seven-trumpets disasters.

In the setup part of DoomsdayDisaster, the code works out the burst mode and then builds a CompoundTag through DoomsdayTimeline.params. One local, `ground`, is set to 1.25 for an air burst and 1.0 otherwise. It scales only the total, severe and moderate radii, and the comment above it says so: an air burst's rings sit wider. Calling that factor "ground" suggests something about the ground burst or the terrain, which is wrong. The next local, `ground0`, is the heightmap Y at the origin, falling back to the origin's own Y when the heightmap gives a value at or below the level's minimum. With both `ground` and `ground0` in play, the two are easy to mix up. `cloud` is the haze config value times 1200 times durationScale, so it is a tick count. The name clashes with the separate CloudSeconds entry and the cloud height parameter.

I'm renaming `ground` to `ringSpread`, `ground0` to `groundY`, and `cloud` to `hazeTicks`. These names say what each value is and, where it matters, its unit. I'll leave the values, the order of arguments to DoomsdayTimeline.params and the config reads alone. I'm not pulling out helpers or constants. That would widen the change for no gain, and an inline ternary with a clear name and the existing comment already reads well. I'll also leave warheadTicks and `s` as they are; warheadTicks already says what it is.

In the thermal section, `intensity` is the clamped value of 1.1 minus distance over thermal radius, kept between 0 and 1. It drives both the fire duration and the damage fraction for uncovered players who have line of sight to the fireball. I'm renaming it `flash`, since it is the strength of the thermal flash at that player. The uses are the seconds on fire, 3 plus 12 times the value, and the damage of max health times the smaller of thermalCap and the value times 0.8. Both keep the same arithmetic, including the float cast and the Math.min against thermalCap.

Nothing outside this method refers to these locals, so no other code in this file has to follow. I still need to check that none of the new names shadows a field or an existing local in the same scope. `flash` is the one most likely to clash, because a blinding step comes right after. The obscured method names like m_6924_ stay untouched. The same style of rename is happening in TsunamiDisaster (`fx`/`fz` to `dirX`/`dirZ`) and SevenTrumpetsDisaster, so this keeps the pass consistent.

Since this is a pure rename, a test should pin down that the built params tag is identical for a fixed origin, seed and config, for both AIR and ground burst modes. It should cover the ring radii scaled by 1.25 versus 1.0, the haze tick count and the fallback ground height when the heightmap is at the minimum. It should also check that a player at a set distance with no cover gets the same seconds on fire and damage as before.